The two-factor push/validate API types and the expiration menu item now live in dedicated service-call and two-factor implementation packages. Code in the twoFactor package still expects them there and no longer compiles. Its references need to point at the new locations so the module builds again.

This file sits in com.peldenia.android_apps.keeper.twoFactor. It uses TwoFactorSendPushApi, TwoFactorValidateApi, their result types and TwoFactorExpirationMenuItem without imports, because they used to share its package. After the move, TwoFactorSendPushApi lives in servicecallapi.twofactorpush and TwoFactorValidateApi in servicecallapi.twofactorvalidate. TwoFactorSendPushResult and TwoFactorValidateApiResult are now nested inside those APIs, and the menu item sits in twofactorimpl.presentation. So the same-package names no longer resolve. The fix is explicit imports, including the nested result classes. That matches how the sibling view models and factories are being updated, and I prefer it to qualifying names at each use site.

Other parts of the move may also touch this file. TwoFactorExpirationMenuItem now exposes allTwoFactorExpirationMenuItems as a property instead of a getter, and the registration flag on AppAuthenticationParams is probably renamed to isTwoFactorRegistrationInProgress. Any uses here need a look. The existing tests for this class should still compile and pass unchanged. That is the check I care about.